Picking a province saves the wrong region prefix in the saved province config. After the config button has been shown once, the row click handlers read the shared select_region, which may have been overwritten. The saved value, e.g. "2_63_นครศรีธรรมราช", must keep the region the list was opened for.

The province row click handlers in ListProvinceActivity read HomeFragment.select_region at click time and pass it to setProvinceConFig and writeToFileProvinceConfig. showProvinceConFig later overwrites select_region from the restored config, so a click can write a prefix from an earlier region. The existing test only checks endsWith("_38_เชียงใหม่") and endsWith("_39_ลำพูน"), so the wrong prefix slips through. My fix is to copy select_region into a final local when each list is built, in both the grouped and flat list paths, and use that in the click handlers. Resetting the static after showProvinceConFig would be more fragile, since other code probably reads it. While here, I clear the static bt_province_config in onDestroy when it still points at this activity's button, so a destroyed activity is not held.

The test should assert exact strings, "1_38_เชียงใหม่" and "1_39_ลำพูน". Then, after the restored config has been shown, it opens region "2", taps its first row, and expects "2_63_นครศรีธรรมราช".